When the server holds no balance for the signed-in user, the Read and Earn screen fails to load its balance. That failure should not leave the user without the joke list: the list should still appear with all its entries, since reading jokes doesn't depend on the balance.

Readearn asks the server for the user's balance when it starts. For an unknown user the reply holds no balance, so reading it throws a JSONException, which the app reports on System.err. Filling the ListView probably sits behind that same parse, in the same callback or try block. If so, the failure skips the adapter and leaves an empty screen. I want the list set up whether or not the balance arrives. I don't want to default the balance to zero to get past the parse. The other screens refuse to add points when the balance did not load, and a made-up zero could later overwrite a real balance. Anything that depends on the balance stays guarded.

The test clears BackendServer.users and opens Readearn with the read-and-earn intent. It waits until the app has printed the parse error, using a shared helper that watches System.err for "JSONException". It then waits for the list's adapter and asserts it holds 3 entries.